The blood-fat measurement screen needs a guarantee that a CardioChek report arriving without its closing "g/L" end marker is ignored. Today only the success and error paths are covered. An incomplete report should neither open a result screen nor close the measuring activity.

The existing BfMeasureActivityTest drives the measuring activity with cardioChek streams. It checks that a report either produces a result or shows the "测量失败，请重新测量" dialog, and that confirming the dialog finishes the activity. Nothing pins down what happens when the stream lacks the "g/L" marker that ends a report. That is the realistic case of a truncated or still-arriving Bluetooth report. I want the screen to keep waiting rather than parse partial data or treat it as a failure. The parsing code still needs a look to confirm it buffers until the marker before acting.

The cheapest input is REPORT with every "g/L" stripped out, fed through the same measure helper with the same device name, and then settle. The test should check two things. No activity is started, so peekNextStartedActivity is null. The measuring activity is not finishing. Together these rule out the success path, but not the error dialog, which finishes the activity only once it is confirmed. That needs assertNull and assertFalse imports.